The start test that prints the first screen and saves a screenshot fails when Robolectric runs with legacy graphics. Drawing the screen's vector icons into a bitmap fails there, and that failure fails the whole test. In legacy mode the test should still pass and only skip the screenshot.

Right now AppStartTest walks the semantics tree and prints the visible texts. Then, inside a try block, it calls captureToImage on the root, turns the result into a bitmap and writes it to target/first-screen.png. The comment on the test already says a screenshot is saved only "when the graphics mode can draw one". In legacy graphics the capture breaks on the vector icons, and that breakage fails the test rather than being treated as "can't draw". So the try block alone doesn't protect the text output.

Guessing whether drawing will work from some later exception isn't reliable. I'd rather ask Robolectric up front. I read the active mode through ConfigurationRegistry.get on GraphicsMode.Mode, and if it isn't NATIVE a check throws before any capture is attempted. The test then lands in the existing skip path, which probably catches that exception. I should confirm the catch clause covers the IllegalStateException that check raises. In native mode the PNG should still be written and its path printed.